The data binding mapper uses a bare literal 1 in two places to identify the complete-account-setup layout: once when registering it in the lookup table and once when choosing which binding to create. These must stay in sync. Both places should share one named identifier.

Right now the static block puts R.layout.activity_complete_account_setup into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. The view-binding path then checks localizedLayoutId == 1 before it compares the view tag to "layout/activity_complete_account_setup_0" and builds an ActivityCompleteAccountSetupBindingImpl. Nothing links the two 1s, so if someone renumbers one, or adds a layout and reuses the number, the lookup quietly stops matching. The view then falls through without getting its binding.

I'll refer to both sites through one int constant for this layout. I need to check whether a field like that is already declared near the top of the class. If it isn't, I'll add a private static final int with value 1. Behaviour should not change. A test should inflate or bind the complete-account-setup layout through the mapper and confirm it returns an ActivityCompleteAccountSetupBindingImpl. A wrong tag should still fail.